If the configuration has no name server address, loading it fails with a NullPointerException when the master name server is set. Switching to backup mode with no previous master also puts a null entry into the namespace's name server list. A missing address should just mean there is no master, and the lists should not hold null entries.

Right now the loader reads the nameserver address property and passes the result straight to setNameSpaceMasterNameServer. When the property is absent that value is null, and as the existing comment notes, the StringTokenizer inside throws NullPointerException on a null string. I want a missing address to mean "no master" rather than an exception. So I pass an empty string in that case. I expect an empty string to clear the master map and leave it empty, and that is the outcome I want. I could add a null check inside setNameSpaceMasterNameServer instead, but I'd still want to confirm that method's other callers are fine with that. Normalising at this call site is the smallest change.

Because an empty master is now an ordinary state, the backup-mode switch matters more. There, previousNS can be null when there was no master, and it is appended to locNameServerList4BackupMode without a check. That puts a null entry in _nameSpaceMap_nameServerList. I'll add it only when it is non-null. Tests should cover loading a config with no address (no exception, no master) and switching to backup mode with no master (no null in the namespace's list).